In the futures done-orders screen, the state collectors keep running after the fragment's view is destroyed and stack up again each time the view is recreated. That can touch a dead binding and do duplicate work. Collection should follow the view's lifetime instead.

Right now bindObservables starts two coroutines on the fragment's own lifecycleScope. One collects doneOrdersStateFlow with collectLatest and renders the latest state. The other collects onlyCurrentMarketState, sets the checkbox through stateListBinder.setCheckedSilently and forwards the value to onChangeOnlyCurrentMarket. A fragment outlives its view, for example on the back stack. Those coroutines survive onDestroyView and keep rendering into views that are gone. When the view comes back and bindObservables runs again, a second pair of collectors starts. The market-filter change would then reach the view model twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I could also wrap them in repeatOnLifecycle to pause while stopped, but tying them to the view is enough to stop the leak and the duplicates. I should check that bindObservables is called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view, then confirm each emission is handled once and nothing touches the old binding.